The binding classes still call the data-binding base through unclear short names: `j` for building the view/binding array and `k` for field-change callbacks. Each binding should use the base class's descriptive names, so the code reads clearly and stays consistent with the base class.

Right now MusicItemBinding2's constructor builds its bindings array with ViewDataBinding.j(view, 9, null, sViewsWithIds). It also overrides k(i, i2, any), which returns false unless the registration index i is 0. The base class now exposes mapBindings(component, view, count, includes, viewsWithIds) with a leading component argument, and onFieldChange(localFieldId, object, fieldId). In onFieldChange the changed object comes second and the field id last. So I pass null as the component, keep the slot count of 9, and switch the override's parameter order. The body stays as it is, because it keys on i and on the field id exactly as before.

The only risk is the swapped order. If I rename without moving the parameters, the override will not match, or the values will land in the wrong parameters. The other bindings change the same way. This includes setViewModel calling updateRegistration and the IncludedLayouts/setIncludes call. A test should check that a field-id-0 change on registration 0 marks this row dirty, and that other ids do not.